The javadoc in the Robolectric job tests still points at an outside tracker. The customer tests' class comment begins "Jobs of issue 9", and each test comment opens with a job number such as "Job 1:" or "Job 5:". These numbers mean nothing to someone reading the code, they skip around and repeat across classes, and they go stale as soon as the tracker moves on. The customer tests should describe what they check in plain words, with no reference to issue or job numbers. The sibling job test classes should be cleaned up the same way.

In CustomerJobsTest the class javadoc reads "Jobs of issue 9: customers (list, pick, create/edit/delete, action menu) and phone contacts." Every test method's javadoc starts with a label. Picking a customer is "Job 1", the row menu is "Job 5", creating and editing or deleting are both "Job 2", the contact import is "Job 3", and the long-press into SelPersonsAct is "Job 4". The sentence after each label already says what the test pins down. The label only ties it to a numbering scheme that lives outside the code.

That numbering is where the trouble lies. The numbers are out of order in the file, two tests share "Job 2", and the same "Job 4" shows up in the message tests with a different meaning. A reader can't make sense of them without the issue, and they suggest a structure the tests don't really have. I could keep the numbers and just drop the issue reference. But "Job 2" still means nothing on its own, so I'll remove the numbers too. Another option is to turn the numbers into test grouping or naming, but that's more than this needs. The method names already describe the behaviour, for example pickedCustomerBecomesAParticipantOfTheNewAppointment.

So for each comment I strip the "Job N:" prefix and capitalise the first word of what's left. "the appointment form's..." becomes "The appointment form's...", and a sentence starting with a quoted "+" stays as it is. The rest of each sentence stays word for word, including the references to SelPersonsAct, "idss"/"iss" and SearchTextAct, because those are accurate and useful. In the class comment only the "Jobs of issue 9: " prefix goes, and the list of topics stays.

This has to be consistent across the other job test classes, or the convention just moves around. MessageJobsTest has the same "issue 9" and job labels, including a multi-line javadoc that opens with "Job 8:". SearchJobsTest and ReportJobsTest refer to issue 10. ReminderJobsTest has "(issue 11)" plus "// ---- job N ----" separator comments, which I'll drop. WebCalJobsTest has a private helper commented "Job 1 done quickly", which I'll reword to describe what set-up it does. After that I should search the project for any remaining "issue 1" or "Job " mentions in comments, which probably only exist in these test classes.

Only comments change, so behaviour and test outcomes stay exactly the same, and no new test is needed. The check is that the test sources still compile and the whole Robolectric suite passes unchanged, so I know no annotation or code was touched while editing the javadoc.